The goods-in list adapter is hard to read because its state and locals carry placeholder names. A flag and an EditText field are both called some variant of "temp", a local holding a row's count is called "pointer", and `remove()` declares a local JSONArray named `temp` that hides the field of the same name. Anyone changing the count validation or the commit-on-`clear()` behaviour first has to work out what each of these holds. The names should say what each value means, with no change to behaviour, and should match the goods-out adapter, which has the same pattern.

In the bind logic, each row's count EditText gets a focus listener. When the field gains focus, the listener stores it in the adapter field `temp`. On both focus edges it parses the text and clamps it. A value below 0 becomes 0, a value above TopStore becomes TopStore, and a toast is shown in both cases. The boolean `tempbool` is set true only when the typed value was within range and left unchanged. `clear()` relies on this: if `temp` still has focus, it calls `clearFocus()`, which runs the listener synchronously, and then returns `tempbool`. If nothing has focus, it returns true. So the two fields mean "the count field that last gained focus" and "whether that edit was accepted unchanged", and nothing in their names says so.

The other names are just as vague. `pointer` in the bind code is the row's Goods_Count, or 0 when the key is missing. It is not a pointer or an index. `arr` in `getSelectGoods()` is the list of selected rows. The worst case is `remove()`. It builds the surviving rows in a local JSONArray called `temp`, which hides the EditText field `temp`. Anyone reading `clear()` and `remove()` together could easily think they touch the same object. None of this is a bug today, but it invites one.

So this is a rename only. I'll use `focusedCount` for the EditText and `countAccepted` for the flag, because together they describe what `clear()` reports. I'll use `count` for the bound value, `selection` for the result of `getSelectGoods()`, and `rest` for the surviving rows in `remove()`. I could have added a wrapper type or moved the clamping into a helper, but that would change structure and mix a behaviour risk into a readability change. I want every line to keep doing exactly what it does now. The comments that mention `temp` and `tempbool` need updating too: the block above the focus listener, the comment inside the listener, and the Javadoc on `clear()`. Otherwise they would point at names that no longer exist.

The goods-out adapter uses the same `temp` and `tempbool` pair, with the same focus-then-`clear()` protocol, clamping against Store instead of TopStore. I'll rename it the same way so both adapters read alike. Its `getJsonArray()` local can become `selection` as well, to match `getSelectGoods()`. While I'm there, I'll type its raw `Map.Entry` as `Map.Entry<Integer, String>`. The fields have package-private access, so some other class in the package could be reading `temp` or `tempbool` directly. I need to search for that before renaming, and the compiler will flag any reference I miss.

The edge cases stay as they are. `clear()` still returns true when the remembered field is null or has lost focus. The flag is still set only in the three range branches, so a NumberFormatException path leaves it at its previous value, as it does now. `remove()` still copies `selectGoods` entries into `flags` at the index of the surviving row, so the selection stays aligned with the rows.

A test should confirm that nothing changed. `clear()` should return true with no focused field. It should return false after entering a value above TopStore or below 0, with the field then showing the clamped value. It should return true for a value within range. `getSelectGoods()` should return exactly the rows whose flags are set. After `remove(i)`, the remaining rows should keep their selection flags in order.